The playback side-panel view models, and several others in the TV app, refer to the lifecycle types and methods by short, unclear names such as `a0_2`, `l`, `o` and `e`. Nobody can tell at a glance what a field is or how a value reaches observers. I want this code written against the standard, readable AndroidX lifecycle API names, with behaviour unchanged, so it can be read, reviewed and maintained normally.

`RecommendationsViewModel` keeps its recommendation rows in an `a0_2<List<PlaybackRecommendation>>`. It pushes each result from the use case's subscription through `l`, and `selectRecommendation` sends the chosen row through `l` on a `SingleEventLiveData`. These names are unclear, but `AlwaysPassLiveData` pairs them up: `a0_2` is the mutable live data type, `l` is its asynchronous post and `o` is the synchronous set, while `LiveChannelViewModel` shows that `e` reads the current value. So I rename `a0_2` to `MutableLiveData` and `l` to `postValue`. I do not use `setValue` here, even though it would read more naturally for a click handler. The subscription callback may run off the main thread, and switching to the synchronous call would change both timing and thread requirements. The rule is strictly one-to-one: `l` becomes `postValue`, `o` becomes `setValue`, `e` becomes `value`.

The same rename has to go through every other user at once, or they stop matching. That covers `EpisodesViewModel`, `ProfileViewModel`, `LiveChannelViewModel`, `ProductDetailsViewModel` and the overrides in `AlwaysPassLiveData`. `SingleEventLiveData` probably also overrides `l`, and that still needs a look so its single-delivery logic keeps working.

A test should use an instant task executor. It should check that a result from the recommendations use case appears in `recommendationItems`, and that selecting a row emits exactly that row once on `selectedRecommendation`.